In the goods list adapter, the local variable holding the original-price TextView is named tvDaigouPrice. It actually shows the struck-through original price. Please rename it so that it says what it holds. The misleading name makes the binding code harder to read and maintain.

In GoodsAdapter's binding code, I set tv_good_price to the formatted minimum sale price. I set tv_good_oringin_price to the formatted minimum spec original price. Both are divided by 100f and formatted with "0.00". I then fetch tv_good_oringin_price as a TextView and put STRIKE_THRU_TEXT_FLAG on its paint. That variable is called tvDaigouPrice, a leftover name that does not match the view it refers to. I'll call it originPriceText so it plainly names the original-price view.

This is a local rename only. The view lookup, the view id, the paint flag and the price formatting all stay exactly as they are, so behaviour does not change. I am not renaming the misspelled "oringin" view id here. That id is probably referenced from a layout and possibly from other code, so changing it would reach beyond this method. No new test is needed. The only check is that the original price still shows with strike-through in the list.